The project carries its own callback interfaces (EventCallback, NoArgAction, Function2 and a DefaultConstructorMarker) that duplicate Kotlin's standard function types and marker. Code that hands a plain Kotlin lambda to APIs like WebSocketService.listenForConnectionChange cannot pass it straight through. The callback-taking APIs across the codebase should accept Kotlin's standard function types, so lambdas interoperate without wrappers.

Today listenForConnectionChange in WebSocketService takes an EventCallback, and the file imports EventCallback, Function2 and DefaultConstructorMarker from the project's own package. These are one-argument, two-argument and default-argument shapes that Kotlin already provides as kotlin.jvm.functions.Function1, Function2 and kotlin.jvm.internal.DefaultConstructorMarker. Keeping parallel types forces adapters wherever Kotlin lambdas meet this code. I switch the listener parameter to Function1 and point the Function2 and DefaultConstructorMarker imports at the Kotlin ones. The body probably keeps calling invoke on the listener, so it should not need changes, though I still have to check that.

This cannot stay inside one file. RxCallbackImpl moves to Function1 and Function0 (which replaces NoArgAction), its default-argument constructor takes the Kotlin marker, and implementers such as CsvLogExporter, RouteOrderHandler and FunctionAdapter implement Function1 directly. Presenter getters that return EventCallback, ActionCallbacks, and the OrderListAdapter field all change the same way. The risk is raw types: Function1's invoke returns Object, so implementers must return Unit. A test should check that a plain Kotlin lambda registered through listenForConnectionChange receives each connection status.